The link-enterprise-account dialog refers to its listener contract through a `$`-joined name, `LinkEnterpriseAccountDialogFragment$DialogLinkAccountListener`, and the host activities import and implement it under that name. The contract should belong to the dialog as a nested type, named and imported the usual Java way. That keeps the dialog self-contained and makes the required callback easy to find. Behaviour must not change.

Right now the fragment keeps a public `listener` field typed with that `$` name. In `onCreate` it casts `getActivity()` to it, so a host that does not implement it gets a ClassCastException. The class Javadoc says the same. `RegisterActivity` imports and implements the same `$` name. I am not sure where that type is defined, and why it is named that way is unclear. I will move the contract into the fragment as a nested public interface, `DialogLinkAccountListener`, with the single callback `onFinishLinkEnterpriseAccountDialog(Boolean accepted)`. Then I will refer to it as `LinkEnterpriseAccountDialogFragment.DialogLinkAccountListener` in the field, the cast and the Javadoc. Nesting it keeps the contract with the class that uses it. The cast and the non-cancelable behaviour stay as they are.

Other code has to change too. `RegisterActivity` should import the fragment class and implement the dotted nested name. Every other host, and any file that defines the old `$`-named type, still needs a look, and probably that old definition should go so there are not two contracts. The parameter stays a boxed `Boolean`, so existing implementations keep the same signature. `EmailSentDialogFragment$DialogEmailSentListener` has the same form, but I will leave it for now. A test should check that a host activity gets `onFinishLinkEnterpriseAccountDialog` with the user's choice. It should also check that attaching the dialog to a non-implementing activity still throws ClassCastException.